The PK dialog and view code is cluttered with redundant explicit casts on findViewById results, redundant casts on core lookups, and hand-built float arrays passed to ObjectAnimator.ofFloat. This noise hides intent and draws lint warnings. The code should read cleanly with the same behavior.

In PKNoticeDialog, ivClose is assigned by casting the result of view.findViewById to ImageView, and btnLook by casting to Button. The generic findViewById infers the target type from the field it is assigned to, so these casts add nothing. The fix is simply to drop the cast, and nothing in the logic changes. ivClose still gets its click listener. btnLook is still looked up, shown and wired only when mUrl is non-empty, so it stays null otherwise, and the existing comment about that still holds.

The same cleanup runs across the other PK classes. It drops casts on findViewById in the adapters and the seat view, drops the IChannelPKCore casts around getCore, probably because getCore already returns the requested type, and replaces new float[]{...} with varargs in ofFloat calls. For the Kotlin as View casts, I remove only the redundant ones and keep the TextView casts. There is no behavior to test beyond the code compiling and the dialog showing and closing as before, with and without a URL.